The web page fragment no longer fits the rest of the app. Its base class has moved into the plain app.base package, and callers expect a newInstance factory like other screens have, plus a bridge-ready check they can call as a function. Hosts also have no way to send a back press into the page's own history, so back leaves the screen instead of returning to the previous page.

Right now WebPageFragment extends BaseBindingFragment imported from app.base.ActivityHolder. The base classes now live directly in app.base, as BaseDialogFragment and the new BaseActivity do, so the import has to follow. The companion has only create. Callers probably use newInstance, so I'll add it as a thin alias that takes the same defaults and forwards to create, much like CashRewardDialog pairs create with newInstance. Keeping both means neither group of callers breaks. isBridgeReady is a val with a getter, and the callers that need a method-style isBridgeReady() probably won't compile against it. I'll turn it into a function with the same check: the lateinit bridge is initialized and bridge.isActive(). Any Kotlin caller using property syntax still needs a look. I'm also pulling in StringHelper from app.ad.track to match the other files.

For back navigation, the host needs one call that moves the web view back a page and reports whether it did, so it can fall back to closing the screen. The edge case is the lateinit bridge. Before the view exists, touching bridge.webView would throw, so I'll check isInitialized first and return false. I'll also return false when the web view can't go back. Tests should cover three cases: false with no bridge, false with an empty history, and true with goBack actually called when there is history. They should also check that isBridgeReady() is false before the bridge is set up.